The express declaration client rules pass bare integers such as 0 as the message type when they show dialogs through KOptionPane. A reader cannot tell that 0 means an error dialog. The "view manifest" rule and its sibling rules should state the dialog type by name, and nothing the user sees should change.

In R_ViewManifest, apply checks the office code, the voyage number and the departure date. When one is missing it calls KOptionPane.showMessageDialog with the literal 0 as the message type, then returns. That 0 is the value of JOptionPane.ERROR_MESSAGE, so I switch to the named constant and add the javax.swing import. The dialogs stay exactly as they are, and the check order and early returns stay the same. I also replace the fully qualified so.kernel.core.KernelEvent in the apply signature with the simple name. That only works if KernelEvent is already imported in this file, and I still need to confirm that before changing it.

The same literal pattern appears in the sibling rules R_ViewWaybill, R_ViewSAD, R_CalculateItemTaxes and R_FinalAction, so I clean them up together. In R_FinalAction the confirm dialog's 2, 3 and the answer check against 0 become OK_CANCEL_OPTION, QUESTION_MESSAGE and OK_OPTION. No new test is needed. A check that each missing field still shows its error dialog and stops the rule is enough.